The withdrawal screen breaks when it refreshes the user's balance. The balance query now returns a balance object instead of a bare number, so reading it fails. The refresh should read the balance from that object, so the withdrawal page and the cached user info keep showing the correct amount.

In BalanceOutActivity's success handler, the selectUserBalance branch casts the result of success.getHttpBean().getObject() straight to double. The selectUserBalance response now deserializes into UserBalanceBean, so that cast probably throws a ClassCastException at runtime rather than yielding a number. I read the value through ((UserBalanceBean) ...).getBalance() and add the import. The branch's existing comparison against MvpAppliaction.getInstance().userInfoBean.getBalance() and its setBalance call stay untouched. That way the activity still only saves and redraws when the server value differs from the cached one.

If getObject() can come back null, the new cast-and-call will fail too. The request side probably guarantees a body on success, but that still needs a look. Other screens that handle selectUserBalance, such as the wallet index, probably need the same unwrapping, so I'll check them.

The wallet test now reaches BalanceIndexActivity from the "me" tab of HomeActivityByJhqd. It still asserts "￥50.0". A test for this screen should show a refreshed balance from the object response updating both the cached user info and the displayed text.